The upload setup in PicUpLoadUtils casts the header chain on postFileBuilder to the OkHttp library's PostFormBuilder, even though the builder is the SDK's own PostFileFormBuilder. Make the request configuration work without this foreign cast, so the upload path compiles and runs on the builder type actually in use.

Right now the code sets the url, tag and first three headers on postFileBuilder. It then wraps that chain in a cast to PostFormBuilder from com.zhy.http.okhttp.builder before adding the Content-Type header. postFileBuilder is probably the project's PostFileFormBuilder, imported from the easysourcesdk okhttp util package. If its fluent methods already return that type, the cast is redundant. If that type is not a PostFormBuilder, the cast risks a compile error or a ClassCastException at runtime. Either way, it ties this code to a builder it does not use.

My fix is to drop the cast and the now-unused import, and keep one plain fluent chain. The headers, their order and the boundary value stay the same. I still need to confirm that PostFileFormBuilder's url, tag and addHeader methods return its own type, so the chain compiles without the cast. A test should check that the built request carries the upload url, including the "?type=" suffix when mUrlGetKey is set, and all four headers.